The bubble game still draws through the old painter and point types, while the rest of the game now uses the shared render target from the engine's render package. The game should move onto that, so one object holds surface sizes, layout and scroll. Collisions are also wrong: when a bubble's offset is wrapped into a cell, the horizontal offset is wrapped by the cell's height and the vertical by its width. On screens where cells are not square, the player's bubble gets reset where it has not touched anything, or passes through bubbles it did touch.

Today BubbleGame imports Point and Painter from the old bl.ck.ms.engine packages. It relays out its bubbles whenever painter.stageId differs from lastStage, and it checks the subject bubble against three lists: wallBubbles, midBubbles and lowBubbles. For each item it measures Geometry.distance from the subject's x and screen y to item.position.x % cellHeight and painter.toScreenY(item.position.y) % cellWidth. If item.phaseX + Settings.frameDelay >= distance, it calls resetGame and returns.

Those two moduli are swapped. An x coordinate has to wrap by the cell width and a y coordinate by the cell height. The mistake only shows when cellWidth and cellHeight differ, which explains why it could go unnoticed on some surfaces. I fix all three loops the same way. A shared helper would be tidier, but I keep the loops as they are so that their early returns and ordering stay unchanged.

The surrounding code already points to the move. The view code now imports RenderTarget from bl.ck.ms.engine.render, and that class has viewSize, minY, maxY, zoom, scrollX, scrollY and toScreenY. It has no stageId. Instead it has sizeChangeCount, which, going by its name, probably changes on each surface resize. That matches what layoutBubbles needs, because its layout depends on painter metrics. So the relayout check compares lastStage against sizeChangeCount, and the doc comment on layoutBubbles should say that too. The inline comment about relaying out only on a change still holds: layout resets every position, so it must not run on every tick. The scroll block now holds a RenderTarget and a Vector. It still reads position.x, zoom and scrollX, so Vector probably needs float x and y fields, and I still need to check that. The painter field's declared type elsewhere in this class probably needs changing as well.

There are edge cases. A surface change in the middle of play should still cause exactly one relayout, and with no size change there should be none. With square cells the collision result must come out the same as before. The scroll logic keeps using viewSize.width as maxX and reads minY and maxY straight from the target.

A test should put a wall, mid or low bubble at a spot where the correct wrap, x by width and y by height, lands within phaseX + frameDelay of the subject but the swapped wrap does not, on a non-square cell, and then check that the game resets. The reverse placement should check that it does not reset. Another test should bump sizeChangeCount and confirm that the positions are laid out again, and confirm they are not laid out again on a plain tick.